Tapping directions or call for a historic site should open Google Maps or the dialer. Right now it fails, because the view model starts these activities from the application context rather than an activity. Both actions need to launch reliably so users can navigate to or phone a site.

HistoricDetailViewLocationViewModel is an AndroidViewModel. It has no activity, so openDirections and the call action hand their intents to ContextCompat.startActivity with getApplication(). Android only lets a non-activity context start an activity if the intent asks for a new task. Without that flag the system probably throws an AndroidRuntimeException, and the tap does nothing useful. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both the maps intent and the ACTION_DIAL intent. I could pass an activity context into the view model, but that risks leaking the activity. The flag is the smaller change and keeps the view model free of activity references.

Some edge cases stay as they are. If Google Maps is not installed, setPackage still leads to ActivityNotFoundException. A null site or phone still produces "tel:null". MainActivity's directions path calls startActivity on itself, so it needs no flag. A Robolectric test should check that the next started intent on the application has FLAG_ACTIVITY_NEW_TASK set, and should also check its package and data.